The number picker's wheel motion is hard to follow and hard to check. Snapping onto a row, stepping by a row, repeat-stepping while a neighbouring row is held, flinging, and reporting a new value (with haptic tick, click sound and callback) are buried inside the picker rather than living beside the drag-gesture code that drives them. I want these behaviours available as plain internal helpers next to the wheel drag handling, so the picker gets smaller and each behaviour can be exercised in isolation. Nothing a user sees, hears or feels should change.

This file currently holds only `awaitWheelDrag`, the pointer loop for the wheel. It already takes the picker's remembered state as separate `State` handles such as `latestRangeStart`. The rest of the wheel motion lives elsewhere, probably as closures inside the picker composable that capture its remembered `Animatable`, tracker and updated-state values. That makes the composable long. It also means I cannot call settle, step or fling without composing the whole picker.

I'm moving that logic here as top-level internal functions that take their inputs explicitly. These are the `Animatable` position, the `NumberPickerTracker`, the `MutableState<Job?>` for the running animation, the `CoroutineScope`, and the `latest*` `State` wrappers. I considered bundling everything into one holder class to shorten the parameter lists. I'm staying with the style `awaitWheelDrag` already uses, though, so the two halves read the same way. Passing `State` rather than raw values matters: a hold-repeat loop or a fling outlives a recomposition, and it must read the current item count, wrap flag, callback and step interval each time, not the ones captured when it started.

Several edge cases need care.
- Without wrapping, positions clamp to `0..itemCount-1`. With wrapping, indices fold with `mod`.
- The ignored index maps to `NumberPickerDefaults.ignoredValue` instead of `rangeStart + index`.
- A step started while an animation is still running chains from `position.targetValue`, not the current value. Rapid taps then add up instead of collapsing into one.
- The hold-repeat loop waits the long-press timeout first. A non-positive step interval makes it stop after one step.
- Fling sets the animatable's bounds when the picker can't wrap, and resets them in a `finally` so cancellation can't leave them stuck. The tween duration is forced to at least 1 ms.
Settle animates to the rounded, clamped row and reports it. It rebases only when the position is off its folded index or the reported row differs. That avoids a useless `snapTo` once the wheel is already aligned.
- Reporting does nothing inside the hysteresis band. It gives at most one haptic per slot through `takeHapticSlot`, scaled by tracker speed against the max fling velocity.

Some neighbours have to change as well. `NumberPickerSnapDurationMillis`, `NumberPickerSnapEasing` and `NumberPickerFlingEasing` are private in their file and must become internal so these helpers can use them. I need `tween`, `delay`, `roundToInt` and `TimeSource` imported here. The defaults object is moving to lower-camel names, so the sentinel becomes `ignoredValue`, and this code has to use that spelling. The picker itself then has to replace its local logic with calls that pass its states, scope and job holder. I still need to check that every existing call site is updated and that no old copy is left to drift.

Cancellation ordering is the subtle part. `launchAnimation` cancels the previous job before launching the next one. A settle that is interrupted by a new step never reports a stale row, and the new job's own settle reports the correct one.

Tests should pin down several things:
- clamping with and without wrap, and value mapping, including the ignored index;
- that two back-to-back steps land two rows away;
- that a zero interval in hold-repeat yields exactly one step;
- that a fling on a non-wrapping picker never leaves the row range, and its bounds are cleared afterwards;
- that settling past the end of a wrapping wheel rebases to the folded index and reports the right value once.